The seller-home test suite never checks how the app starts. Nothing confirms that a seller who launches the app goes from the splash screen straight to the seller home instead of the buyer flow or the login screen. Startup routing can regress without anyone noticing, so I want a test that pins down this launch path for seller accounts.

The existing Main_Seller_ActivityTest covers the seller home itself, for example that logging out clears IS_LOGIN_SELLER and starts Login2Activity. It never starts from the app's entry point. InitialActivity is the splash, and it decides where to go next. It probably reads flags like IS_RISTSTART and IS_LOGIN from SharedPref and fetches an ad from /app/index/indexAd. I want one test that sets up a returning user who is not on the buyer login (IS_RISTSTART true, IS_LOGIN false) and asserts that the next started activity is Main_Seller_Activity.

The ad request has to be answered, or the splash may stall or branch on an error. So I stub it with a "no ad" reply carrying null data, then call ServerReplies.settle() before reading the next intent. The test should rely on existing setup rather than adding new fixtures. I still need to check that the seller-login flag set elsewhere in this class lines up with this routing.